The byte-level read and write helpers that the record classes use are moving out of ListUtil, where they never fit. Every record that parses or serialises binary fields has to call them from their new home, and each must round-trip exactly as it does today.

Right now ExternalOleObjectStorage reads its 4-byte storageId with ListUtil.readInt. It pulls the payload in chunks through ListUtil.readBytesChecked, and on a short read it keeps the prefix received so far and records only that in dataLength. It writes back with ListUtil.putInt and ListUtil.putBytes. The same ListUtil helpers run through the sibling records: ExternalObjectRefAtom, the hyperlink atoms, ExternalMediaAtom, the OLE atoms, BookmarkData, SizedBitmapRecord and ByteArrayRecord2. The destination class has an unclear name, but it is where these helpers now live.

I'm repointing every caller directly instead of leaving forwarding stubs in ListUtil, so the old location can go away cleanly. Only the receiver changes. Arguments, the true flag passed to readBytesChecked, and the short-read and odd-padding handling all stay as they are. The remaining call sites across the project still need a sweep. Tests should check that each record round-trips byte for byte, that a truncated storage payload still keeps and writes only its prefix, and that a record length under 4 still fails.